The database helper code that opens the bundled thesaurus and exam databases is hard to read. Exception variables carry arbitrary numbered names (e2, e3, e4, e5) with no meaning. The asset-copy routine uses names like testInputStream, mFileIO and defaultF that say nothing about what they hold. One open call passes a bare 0 as its flags. One null check is written as a double negative, and an onUpgrade parameter is called newVersion2. The code should read plainly with conventional names, and nothing should change in how it behaves: the first-run copy from assets, the later opens and the error logging all stay as they are.

The open path in ThesaurusDatabase probes for an existing copy by calling SQLiteDatabase.openDatabase with a flags value of 0, then closes the handle if it got one. If the handle is null, it calls getReadableDatabase so the directory and an empty file exist. It then runs copyDatabaseFromAssets and finally reopens the file with OPEN_READONLY into this.database. The logic is sound, but it is hard to follow. The literal 0 hides the fact that the probe is a read-write open, and `!(dbRead != null)` makes the reader work out a double negative for a plain null check.

I'll write the flag as SQLiteDatabase.OPEN_READWRITE. As far as I know, that constant is 0, so the probe opens in the same mode. I'll write the condition as `dbRead == null`. In copyDatabaseFromAssets I'll rename the streams to input and output, the array to buffer and the read count to length. The loop keeps its `length > 0` test, so a read of 0 or -1 still ends the copy, as the existing comment says. The 1024-byte buffer, the flush-then-close order and the early returns stay untouched. I am deliberately not restructuring this into try-with-resources or changing the error handling. Doing that would change behaviour, which a naming pass should not do.

For the catch variables I'll use plain `e` everywhere. Sibling catch clauses have separate scopes, so reusing the name compiles fine. The inner catches in the copy loop sit inside the outer try body, not inside an outer catch block, so no `e` shadows another. The same convention applies in ExamDatabase, ThesaurusDetailFragment, AudioDownloadTask and SpeechListener, and newVersion2 becomes newVersion in ExamDatabase.onUpgrade. Other numbered names elsewhere in the project still need a look so the convention ends up consistent.

Since the intent is no change in behaviour, a test should pin the existing behaviour. On a fresh install, the first open finds no usable file, copies the asset and leaves a working read-only handle in database. On a later open, the existing file is probed successfully, no copy happens, and the read-only handle is still set. Compiling the changed classes also confirms that none of the renamed catch variables collides with another name in scope.